When the area info request succeeds at the network level but the response is not usable, the custom room name screen gets stuck. This happens when the code is not 200, when the area list is empty, or when the parsed entry has no auto area value. The loading dialog stays open, and the user gets no feedback. Each of these cases should report the upload-area-info failure and close the loading dialog, so the screen never hangs.

In CustomRoomNameViewModel, the onSuccess handler for the area info call only does its cleanup on some paths. One branch, later in the method, already shows the upload_area_info_fail toast and dismisses LoadingDialog through DialogStack. The other exits do not. If getAreaInfoArray() is null or empty, it returns. If the first entry parses to null, or getAutoAreaValue() is null, it returns. If getCode() is anything other than 200, nothing runs at all. The comment at the top admits that the dialog is left open for a non-200 code or an empty array. In every one of them the user is left with an open dialog and no message.

I could restructure the method so that a single failure helper, or a flag checked at the end, covers every exit. For now I prefer to repeat the same two calls already used in the existing failure branch at each early return, and to add an else branch on the code check. This keeps the flow and the existing success logic as they are. I also need to update the top comment to say that these cases now report failure.

A test should feed in a non-200 code, an empty array, a null array and a null auto area value. For each one it should assert that the toast is shown and that the LoadingDialog tag is dismissed exactly once.